The click pingback code in the message listeners sets ImPingbackEvent fields named `t` and `m`, which tell a reader nothing. Every caller should use readable names for the event type and message id, so the tracking code is easier to maintain and review, with the same events still sent.

In AvatarClickListener2 the click handler checks the session id. For session 100000001 it builds an ImPingbackEvent with rpage "msg_inform", and for 100000000 it uses rpage "msg_setsysinform". Both branches set the type "20", block "2_10013", rseat "msg_clk_icon" and the entity's message id, then call send3. Other sessions send nothing. The type and message id go into the fields `t` and `m`. I am renaming those fields on ImPingbackEvent to `type` and `messageId`, so every assignment site has to change with them, including AdContentClickListener, which has the same two branches.

The risk is the wire format. If send3 builds its parameters from the field names by reflection or serialization, a rename would quietly change the keys "t" and "m" that get sent. I still need to check how ImPingbackEvent serializes, and keep the emitted keys as they are, probably through an explicit mapping. A test should assert that the sent parameters for both session branches still carry t=20 and m set to the message id, and that any other session sends nothing.